The album screens no longer build against the album interaction view model. Their call sites still read its select-mode and select-all LiveData as plain properties, and one screen uses an assignment form that is not valid Kotlin. The album screens should compile again, with select mode and select-all working exactly as they do now.

In AiAlbumDetailsFragment, the view reads albumInteractionViewModel.inSelectModeLiveData and selectAllActionLiveData as properties. Select mode swaps titleNormal and titleSelect and forces a full rebind. SELECT_ALL passes mSelectedData to mAdapter.changeSelectAll and then recounts through processMultiSelect. The view model now probably exposes these streams only through accessor functions, so property access no longer resolves. RemoteAlbumFragment's `isInSelectMode() = true` could never compile, and setInSelectMode(true) is the matching call. I am switching each reader to getInSelectModeLiveData() and getSelectAllActionLiveData() and leaving the observer bodies as they are. I am not adding Kotlin-style properties back to the view model, because other screens are moving to the accessor form at the same time and two styles would diverge.

The same rename reaches DisplayAiAlbumImagesActivity, MonthAlbumActivity, RemoteAlbumFragment, AlbumTabFragment and probably other callers. That includes the direct .value reads used for title visibility. Observers in the fragments stay on viewLifecycleOwner. A check should confirm that the module builds, that entering select mode swaps the title bars and redraws the check state, and that select-all updates the selection count.